The rewards points history screen does not list the user's bookings. It should show the current balance first. Below that it should show each day, newest first, with the day's closing balance and the bookings that earned or spent points. Each booking needs a marker for earned or spent and a signed amount. Without this, users cannot see how their balance came about.

The RewardsHistoryActivity does not yet render the rewards entries that come back from the user's rewards endpoint as a dated history, or at least not in a form that explains the balance. Each entry carries either an earned or a spent amount, a timestamp, and an object of kind "booking". The wanted layout puts the overall balance at the top with a "Points" label. Then come day groups, newest first. Each group shows the balance at the end of that day, an icon (chevron up for earned, chevron down for spent), a title for earned or spent points, and the amount, negative for spends. I need to compute running balances by walking the entries in time order. After that I reverse the order for display, so the first day's closing value is the full total. A day whose only entry is a spend must still show its closing balance, not the spent amount.

The test posts an earn of 120 on one day and a spend of 45 on the next. It expects 75 as the headline and 75 as the newer day's closing balance before its -45 row. Then comes 120 before the earned row, with the spend row above the earned row. Loading is asynchronous, so the test polls using waitFor. Other layouts, strings and icons probably need adding alongside the activity.